In Workspace.checkSystem(), the local variable names make the method hard to follow. A boolean called current_os holds the match result. An int called osLock holds an OS code, and that code may come from the connected host rather than the stored lock preference. Please rename these so each name says what the variable holds, without changing how the method behaves.

checkSystem() reads the "os_lock" preference into osLock, defaulting to 0. If the active host is non-null and connected, it replaces the value with host.getOs() and swaps codes 1 and 2. Codes 0, 1 and 2 then pick isOsWindows(), isOsMac() or isOsLinux(), and any other code leaves the boolean true. The naming is the problem. osLock reads like the preference even after it holds the host's converted code, and current_os sounds like an OS value when it is the match flag that gets returned. It also mixes snake_case into Java code. I'll rename osLock to os and current_os to result. I'm not touching the swap, the branch order, the default of 0, or the fall-through to true, so the existing comments stay accurate.

These are local variables, so no callers need to change. A test should check that checkSystem() returns the same values as before. With no host or a disconnected host, each stored code should pick the matching isOs* check, and an out-of-range code should return true. A connected host reporting 1 should lead to isOsLinux(), and one reporting 2 should lead to isOsMac().